The album result view holder, like the other holders built on FZBaseViewHolder, still overrides the old base-class hook names and uses a root-view field that the base class no longer has under that name. The base class has renamed its bind, view-setup and layout-id hooks and its item-view field. This holder needs to line up with those names so it compiles and keeps being called for binding, setup and column padding.

Right now FZAlbumResultVH overrides updateView, findView and getLayoutResId, and sets its column padding on rootView. The base holder's contract is changing to bindData, initView, getLayoutId and an itemView field. Sibling holders are switching the same way, for example FZAlbumResultHeadVH, FZCouponPayVH, FZGuessShowADVH and FZHomeAdVH, and callers now use getLayoutId, attach and getItemView. The @Override annotations mean the old names would fail to compile. Without them, the methods would just never be called. I'll rename the three overrides and keep their bodies, including the PatchProxy guards and the layout id 2131493587, exactly as they are.

For the padding, I'll point it at itemView instead of rootView and keep the rule: a position where position % columns == 0 gets itemSpacing / 2 on the right, and every other position gets it on the left. I rename rather than add bridging methods because the base class drives the calls and mixed names would split behavior. Other subclasses and any remaining references to the old names or to mContext still need checking. A test should inflate the holder, confirm that initView and bindData run, and confirm the even/odd padding goes on the item view.